The rainbow armour animation keeps running after the inventory that shows it is closed. The repeating task is never stopped, so each opening adds another task that lives forever and wastes server ticks. Once nobody is viewing the inventory, the animation should stop on its own.

Right now RaiwBow schedules a sync repeating task through Bukkit.getScheduler().scheduleSyncRepeatingTask and drops the returned id. The Runnable rebuilds coloured leather armour pieces such as the LEATHER_HELMET with a LeatherArmorMeta colour and puts them into inv on every run, but nothing ever cancels it. Every call to RaiwBow therefore leaks one more permanent task, even after every player has closed the inventory.

My plan is to keep the task id and have the Runnable check inv.getViewers() at the top of run(). When the list is empty, it cancels itself and returns before building any items. Because an anonymous inner class cannot capture a local that gets assigned after it is created, I keep the id in a one-element final int array. I could cancel from an inventory-close listener instead, but then I would need a map from inventory to task id and a change in another class; the check inside the task itself is enough. One edge case is that if inv is never opened before the first tick, the task cancels at once. That is probably fine, but I still need to check whether callers open the inventory for the player before or right after calling RaiwBow. A test should show that the task is cancelled after the last viewer closes the inventory and keeps running while someone is viewing it.